The remote tests open each remote by hand-building the intent that starts the remote display screen, passing a type and a display name that the test picks itself. This means they never check that the remote list actually sends the right extras when a user taps a row. It also means the name shown on the remote screen is never compared against the list entry. The tests should open a remote the way a user does, by tapping its row in the list. They should confirm that every remote shows the same name the list gave it.

Today the `open` helper in `RemoteTest` builds an `Intent` aimed at `DisplayRemoteActivity` and puts in "LedTypeRemote" and "LedRemoteName" with values each test writes out, such as "TYPE_B" with "Type B" or "OSRAM" with "Flood LED". Because the test chooses both the key names and the values, it would still pass if `RemoteMainActivity` used the wrong extra key, sent the wrong name, or mixed up rows. The test that walks every `RemoteItem` passes `item.name` straight through, so it only proves the display screen accepts whatever it is given. It does not prove the list sends it.

I want `open` to take only a type and get the intent from the real list. The helper will build `RemoteMainActivity` with `Robolectric.buildActivity(...).setup()`, find the `RecyclerView` `R.id.rv_list_remote`, and search `list.remoteItems` for the entry with that type. For that row it creates a view holder through the adapter, binds it at the index, and calls `performClick()` on its `itemView`. Then `shadowOf(list).getNextStartedActivity()` gives back the intent the app itself started, and the helper builds `DisplayRemoteActivity` from that. I am skipping a layout pass and scrolling on purpose. Binding a holder by hand means rows below the visible area can be reached without scrolling, which matters because the list has 19 entries. The adapter is used as a raw type, so the method needs `@SuppressWarnings` for rawtypes and unchecked. The view type passed is 0, which assumes the adapter has a single row type. That probably holds, but it is worth a look.

A few edge cases come up. If no item matches the type, nothing is clicked, `getNextStartedActivity()` returns null, and building the activity probably fails in a way that is hard to read. That is acceptable for a test helper, since all callers pass types that exist. If two items shared a type, both rows would be clicked, and the helper would take the last intent that was started. Types look unique, so this should not happen. Each call sets up a fresh `RemoteMainActivity`, but the started-activity queue is shared across activities, so intents left over from one call can leak into the next.

All callers have to drop the name argument: the decimal-key test, the Pronto test, the no-emitter test, the vibration test, and the loop over every remote. The loop already builds its own `RemoteMainActivity` to iterate the items, and `open` will build another one for each item. That costs a little but keeps the helper self-contained.

In the loop, besides checking `buttonCodes`, I will assert that `remote.nameText.getText().toString()` equals `item.name`. That check pins down the whole path from list row to intent extra to the screen title, for all 19 remotes. The emitter and vibration assertions stay the same. They now run on remotes opened through a real tap, so they also show that the tap delivers the type the remote screen needs to pick its codes.